Bookmark sync has two problems. Folders that have no shortcut get their default value written to the wrong column, so their fast-group value is never set. When a download fails, the input stream is left open. Folders without a shortcut should get a fast-group value of zero, and a failed download should release its stream.

When the parser builds the row for a folder in BookmarkSync, it puts the parsed shortcut into "fast_group" if one is present. If the shortcut is empty, it puts 0 into "most_favorite" instead. That looks like a slip. The two branches are meant to fill the same field, so folders with no shortcut never get "fast_group" set, and they may also overwrite a favourite flag they never intended to touch. I am making the else branch write "fast_group" as 0, so that both paths set the same column.

In the download method, the catch block logs "dl error", prints the trace and returns false, but it never closes inputStream. I am closing it inside a try/catch that ignores any close failure, so that a second error cannot mask the original one. Whether inputStream is declared outside the try, and whether it can still be null when the exception fires, still needs a look; a null stream would throw inside the guarded close and be ignored. A try-with-resources or a finally block would also cover the success path, but I am limiting this to the failure path. A test should check that a shortcut-less folder is stored with fast_group 0, and that a simulated download error closes the stream.